The composable functions in the profile editor (the gender, genders-into, pronoun, boolean and sub-role pickers, the tag chips and the editor screen itself) take their composer argument under a different type name than composables elsewhere in the app. Other screens use their own differing names for the same role, one of them unclear. Every composable should take the same shared composer type, so screens can call each other's composables without adapting arguments and the code reads the same everywhere. Rendering and recomposition behaviour must not change.

Every public composable in this file takes a `UiComposer` as its second-to-last or middle parameter. Each one calls `composer.startRestartGroup(...)` near its start and builds a `dirty` mask from `composer.changed(...)` and `composer.changedInstance(...)`. `ProfileEditor` also carries comments about which slot bits are compared. The composer is only ever used through these calls. So the type name is the only thing tying these functions to `UiComposer`.

The problem is inconsistency across files rather than a bug in this one. `FormText.requiredLabel`, `IdeaScreens.TagSelector`, `RewardLogItem` and the task pack rows also use `UiComposer`. `StatusLabels`, `TemplateComponents`, `KinkChecklistScreen`, `WantOrNeedItem` and `PanelHeader` take a `tk2`, a name whose meaning is unclear. With two names for the same role, a composable written against one cannot be passed the other's composer without some adaptation. So I am moving all of them to one type, `Composer`. This file is the largest user of `UiComposer`, with seven signatures.

I could introduce a thin wrapper or keep `UiComposer` as an alias that forwards to the shared type. That would leave two names in circulation, which is exactly what I am trying to remove. It would also add an indirection in the hottest path of every recomposition. Changing only the parameter type keeps each body untouched:
- the group keys such as 1756687327 and -1603431627,
- the 2/4, 16/32, 128/256 and 1024/2048 slot bits,
- the odd parameter order of `TagChips`, which starts with `changed` and ends with `label` and `tags`.

I keep that order as it is, because reordering would break callers for no gain.

The main thing that still needs a look is the shared type's surface. This file relies on `startRestartGroup`, `changed` and `changedInstance`. `FormText` relies on `startGroup`, `shouldRender` and `startReplace`. The `tk2` files call `e0` instead. The unified type must probably expose all of these, or those bodies need adjusting. Inside `ProfileEditor`, the nested picker calls and any lambdas that receive a composer probably also pass it through. Those calls have to type-check against the new parameter types. Any callers outside this file that construct or hold a `UiComposer` need updating too. I also need to check whether something still refers to `UiComposer` once these signatures move, before deciding whether the old type can go.

Tests should pin down that behaviour is identical. For each picker, the `dirty` mask computed from a given `changed` value and the changed/unchanged answers must match what it was. `ProfileEditor` must still compare `onBack` only when its caller left the slot bits empty. It must still mark the `viewModel` slot with 0x80 so a new view model does not force recomposition. A render test per picker should still show "— prefer not to say —" for a blank or unknown gender or pronoun code. `TagChips` should still render no chips when `tags` is empty. Beyond that, the project compiling with every composable on the same composer type is itself the main check.